The Android notification and alarm code checks the platform version against bare numbers such as 21, 23 or 26, and some of those checks carry redundant parentheses. Readers have to remember which release each number means, and the style varies from one class to the next. The version checks should name the release they mean, with no change in behaviour on any device.

In AlarmService, both notification-building paths set lollipopOrNewer from a doubly parenthesised comparison of Build.VERSION.SDK_INT against 21. That flag, together with RomUtils.isOther(), decides whether the white ic_stat_access_alarm icon replaces the default "icon" drawable. The logic is correct. The problem is readability: the literal 21 says nothing by itself, and the extra parentheses add noise. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the constant for API 21, so the threshold and the >= stay exactly as they are.

The same cleanup belongs wherever version literals appear, so it has to cover AlarmReceiver, NativeAgent, NotifyUtils and AppActivity too. While touching those I'll also write Context.MODE_PRIVATE instead of the bare 0 passed to getSharedPreferences, since it is the same value. I'm keeping the local boolean rather than inlining the check, because the name lollipopOrNewer already documents its purpose. Behaviour doesn't change, so there is no real edge case. A test, if one is wanted, only needs to confirm that on API 21 and above with RomUtils.isOther() true the white icon is still chosen, and that below 21 the default icon remains.